When loading the client's invoice fails, the invoice screen gets nothing back. A 401, any other error status, and a network failure all leave it waiting forever. The call should always answer. A failed call should deliver an error invoice that says "Unauthorized Request" or "Error Occurred", so the UI can react instead of hanging. A test should cover both failure cases.

In BillingRepository's invoice callback, the 401 branch and the generic error branch each build an Invoice and set its network message. The onFailure handler does the same. None of them ever posts that object, so the invoice is simply discarded and invoiceMutableLiveData never emits. The fix is to call invoiceMutableLiveData.setValue(invoice) in all three places. Each branch should publish the object it just built, and the messages stay as they are. I'm not reworking the callback into a shared error helper. The branches already create their own Invoice, so a one-line publish in each is the smallest change. The catch block only logs, and I'm leaving it alone here.

For the test, I'll extend the existing billing test in SupportAndTicketTest. First I call api().reset() so the stub server forgets the session token. Then InvoiceViewModel.GetClientInvoice() should resolve to an invoice whose networkMessage is "Unauthorized Request". I read that field through ReflectionHelpers, since it may not have a public getter. Next I stop the server to force onFailure and expect "Error Occurred". I restart it with ApiServer.start(ApiServer.portOfSetting()) in a finally block so later tests still have a server. The test method has to declare throws Exception for that restart.